Several activities cast the result of findViewById to a concrete widget type only to call setVisibility or setOnClickListener, which exist on View. In MyOrderListActivity this keeps an otherwise unused ImageView import. Drop these redundant casts to reduce noise and lint warnings.

In MyOrderListActivity the empty-view setup looks up iv_no_data, casts it to ImageView, and immediately hides it with setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It only ties the code to the layout's concrete widget type. It also means a ClassCastException if that element ever becomes another kind of view. Removing the cast leaves ImageView unused in this file, so its import goes too. Button, LinearLayout, ListView and TextView stay, because other code in the file probably still uses them. The TextView cast on tv_no_data stays, since setTextColor and setText really need it.

The same pattern appears in MemberCardDetailActivity, ChainShopActivity, MyCardPackageActivity, AboutActivity, ChangeUserNameActivity and SomePeopleEatActivity, so I clean those up together. Dropping casts changes no behaviour. A compile and lint pass is enough; the empty view should still hide the image.